The API client setup refers to the HTTP, JSON and retry libraries through short, opaque names such as `at`, `ar`, `ax`, `ae` and `a(...)`. Nobody can tell which builder call sets the endpoint and which sets the converter. The code probably does not build against the libraries' published APIs. I want the client, and the converter and config types it depends on, to use the libraries' real class and method names. Behaviour must not change: full logging, the same retry settings, OkHttp transport, the FastJson converter, and per-interface service caching.

Today the class holds a static builder of type `at`. `initRestAdapter` chains three `a(...)` calls on it: one with the log level `ax.FULL`, one with a `com.e.a.a.f.a_2(1, 2500L, 1f)` object, and a final `a()` that yields the `ar` adapter. `getService` calls `restAdapter.a(service)` and keeps the result in a `WeakHashMap` keyed by the interface class. The four setters all delegate to overloads named `a`, so only the parameter type tells them apart. The names are unclear and say nothing about intent. I read them as the Retrofit 1 builder API, RoboSpice's retry policy, and Retrofit's OkHttp client, converter and interceptor types.

I keep the builder typed as `RoboSpiceRestAdapter.Builder` and the field as `RoboSpiceRestAdapter`. The obvious alternative is a plain `RestAdapter.Builder`, but the chain needs a retry-policy setter, and that setter probably exists only on the RoboSpice subclass. The log level type stays `RestAdapter.LogLevel`. Each `a(...)` maps by argument type to `setLogLevel`, `setRetryPolicy`, `setEndpoint`, `setRequestInterceptor`, `setClient` and `setConverter`. The adapter is built with `build()` and services with `create()`. The retry policy's arguments (1, 2500L, 1f) carry over unchanged. They probably mean one retry, a 2500 ms delay and a backoff multiplier of 1.

Some behaviour stays exactly as it is. Setter calls after `initRestAdapter` reach only the builder, not an adapter that already exists. Services already in the cache keep the adapter they were created with. `getService` still fails if `initialize` has not run, because `restAdapter` is still null. These types ripple outward. `FastJsonConverter` has to implement `retrofit.converter.Converter` with `fromBody`/`toBody` and use `TypedByteArray`. It also needs its own byte-reading helper in place of the unclear one it calls now. `ApiConfig2` has to return `RequestInterceptor`. The fastjson annotations, `JsonConfigurator`, `StatusCodeDeserializer` and any other place that still uses the short names need the same rename.

A test should show several things. After `initialize`, `getService` returns the same instance on repeated calls for one interface. A round trip through `FastJsonConverter` must honour the `@JSONField` names, for example `success` and `code` in `StatusResponse`. The body stream should be read fully and closed. A numeric `code` must still come back as `StatusCodes` through the registered deserializer, with timestamps interpreted in UTC.